The OneVoice hotword capturer is out of step with the rest of the audio code. Its audio-segment getters still return the old `reader.Segment` type, while the audio buffer and the OneVoice algorithm task now work with `app.audio.reader.FrameReader`. Its lifecycle state refers to a separate `OneVoiceHotwordCapturer$State` type. It also reads the history buffer duration through a configuration accessor that is out of date. Worse, when a one-shot capture finishes, the capturer only asks the controller to close its audio sink, so first-stage recognition is never turned back on. Hotword detection should resume by itself after every capture.

Right now OneVoiceHotwordCapturer hands out audio through six getters. Three (getAudioSegment, getAudioSegmentFromStart, getAudioSegmentFromEnd) use the recognition event's start and end indexes. The other three (getAudioFromIndex, getRawAudioRange, getRawAudioSegment) use indexes the caller passes in. All six return `reader.Segment`. The lifecycle field is typed `OneVoiceHotwordCapturer$State`, with three values: IDLE, INIT and RECORDING. initRecording moves IDLE to INIT, startRecording moves INIT to RECORDING, and stopRecording moves RECORDING back to IDLE. Each transition is guarded by an equality check on the current state. When the record action completes, the completion listener schedules a restart, which ends in tryRestartRecognition. That method logs and then calls manager.closeAudioSink().

Two separate problems meet in this class. The first is types. The OneVoice algorithm task now holds an OneVoiceHotwordCapturer and opens captures as FrameReader. HotwordCapturer has already switched to FrameReader and to a State type nested in its own class. So I change every getter here to return FrameReader, importing it from app.audio.reader next to AudioBuffer and SocketPair. The values simply pass through from audioStreamProvider's getNormalReader, getOneShotReader, getPdkReader, getDnnVadReader and getTiuvReader. The index and offset handling stays the same.

For the state, I declare the enum inside the class with the same three constants, in the same order. I doc-comment it with the lifecycle it follows. Every comparison and assignment then uses the short name. The log lines build their text from oldState.name() and state.name(), and the constant names do not change, so the trace and status messages keep their wording. One point to check: the `state` field is public, but the nested enum has no access modifier, so it is package-private. Code outside the package that reads `state` probably cannot name its type. I want to confirm no such caller exists.

The configuration read in initRecording changes from getDeviceConfiguration() to toBundle(). The key it reads is still DeviceConfigurationKey.HISTORY_BUFFER_DURATION via getKey(), read with getInt. I should confirm that the config object's toBundle really exposes that key. If it does not, getInt quietly returns zero and the buffer duration becomes zero.

The behavioural fix is in tryRestartRecognition. Closing the sink releases the audio path, but nothing brings the first stages back, so after one capture the device stops listening for the hotword. I point the call at the controller's getRecognizeResult. Its name is unclear for what it should do here, so I still want to read it and confirm it re-enables every first stage. I also rewrite the method comment to say that. I keep the capturer's own state untouched in this method, as before. The state is reset by stopRecording, so whether the capturer sits in IDLE or RECORDING after completion depends on the order of those calls. I do not want this method to start owning transitions.

For tests, I would check the full IDLE → INIT → RECORDING → IDLE cycle. I would also check that calls made out of order leave the state unchanged, for example startRecording from IDLE and stopRecording from INIT. A test on tryRestartRecognition should show it calls getRecognizeResult on the controller and no longer calls closeAudioSink, and that the capturer's state is the same afterwards. A light check that each getter returns exactly the FrameReader the provider returns, with the event's indexes or the caller's, covers the type change. The buffer duration read in initRecording should come from the history-buffer key.